In the bottom navigation view, the code that applies the medium typeface to each item's labels keeps the label container in a variable named `larger`. The name misleads readers, since the container holds both the small and large labels. Rename it to describe what it holds, with no change in behavior.

For each item view, the loop builds a ColorStateList, sets it as the text color, then takes the second child of the item view as a BaselineLayout. It sets mediumTypeface on that layout's first and second TextView children. The local holding the BaselineLayout is called `larger`, which reads as if it were the large label alone. In fact it is the parent of both labels, probably the small one and the large one. Anyone reading it is likely to think only one label gets the typeface, or to "fix" it into something wrong.

I'm only renaming the local to `labelGroup`, which says it contains the labels. The child indices, the casts and the typeface calls stay exactly as they are, so behavior doesn't change. The variable is local, so nothing else in the project has to follow. Because the change is cosmetic, there's no new behavior for a test to pin down. At most, a check that both labels still render in the medium typeface.